The speed panels' sliders are wired to listener classes whose names say nothing about their job (one is called ExtrasHolder) or that pick their behaviour from a bare integer code. It is hard to tell which preference a slider writes or how its label is worked out. Now that the seekbar callback reports whether the user made a move, each slider should plainly store its own preference ("speed_level", "speed_pitch") and refresh its label only on user moves. The displayed values must stay as they are today.

Today SpeedReduceProPanel builds two CenterEffectView sliders. Their callbacks are PanelSliderCallback(this, 0) and (this, 1). The speed slider's progress goes to SliderProgressListener(4, primary, this), and the pitch slider's goes to ExtrasHolder(this). The 4 is a selector inside a shared listener, and SpeedReducePanel passes 3 to the same class. Nothing at the call site says which preference is written or how the label is formatted. The old seekbar interface also passed no fromUser flag, so these listeners could not tell a user drag from a programmatic set. CenterEffectView is moving to SeekBarListener with fromUser, which forces the listeners to change anyway.

I'd rather not keep one listener that switches on an index. Instead there will be two small listeners, each taking the slider, the panel and the preference key. The speed one stores progress plus 25 as the level. Its label uses the same formula bind uses: below 5.0 the factor is speed/8 + 0.375, otherwise speed − 4. So level 50 reads 1.0x and the top value of 75 reads 3.5x. The centre one stores progress plus an offset, with an inverted form for ProEffectItem's girl_soft_voice slider. Its label is the value minus 50, so the pitch default of 55 still shows "5" with offset 0. SpeedReducePanel, ProEffectItem and SimpleEffectItem move over the same way. The per-slider callback becomes StateBaseUsed(this, index). Its name is unclear, and I should check that it still takes the role PanelSliderCallback had.

Tests should check three things. A user move of the speed bar to 25 stores 50 under "speed_level" and shows "1.0x". A pitch move to 55 stores 55 under "speed_pitch" and shows "5". A change with fromUser false stores nothing and leaves the label unchanged.